A for loop in an event's actions only works the first time that action runs. After the first run the loop action has lost its start value and stays changed, so when the same event fires again the loop does not start over. Later uses of a for loop action should behave exactly like the first. The repeat action has the same problem and needs the same treatment.

Today `ActionForLoop.act` handles the first pass by removing the start value (index 0) from `actionObject.getNumberList()`. It then re-queues the same object ahead of `EndLoop`, so later passes see the two-number (end, step) form. That change is made in place on the shared `ActionObject`. When the loop finishes and the method reaches the branch that returns false, nothing puts the start back. The next time the event runs, the action is still in its two-number form and the loop does not begin from its start.

Copying the action object before changing it is one option, but it would change how the re-queued form is recognised. I would rather keep the in-place scheme and undo it on exit. I keep the removed `NumberObject` in a static map keyed by the action object's identity, because an `IdentityHashMap` does not depend on how `ActionObject` defines equality. The map is wrapped with `Collections.synchronizedMap` in case events run on more than one thread. On the finishing branch, I remove the entry and insert the start back at index 0 only if one was stored. A loop that is abandoned before it ends probably leaves a stale entry behind.

`ActionRepeat` needs the same fix for its count, which it lowers in place on the action. A test should run an event with a for loop twice and check three things: the second run does the same number of iterations, the number list has its original contents again afterwards, and the start value sits back at index 0.